The solution request sets its retry backoff multiplier as a bare literal, so a reader cannot tell it is meant to be the library's standard backoff. The multiplier should be expressed as the retry library's own default so the intent is clear, with no change in how the request behaves.

In getSolution, the DataRequest posting to the test_solution endpoint gets a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a backoff multiplier written as a plain 1. The first two numbers read sensibly, but the trailing 1 is a magic number. Nothing says whether it means "no backoff growth" or "the usual default". Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, which I believe is 1f, so referring to it keeps the value and states the intent.

Behaviour should not change. With max retries at 0 there is no retry, so the multiplier has little practical effect anyway. I'm leaving the timeout and retry count as they are, since those are deliberate choices for this call. Other requests in the project that build a DefaultRetryPolicy with literals probably deserve the same treatment, but that needs a separate look. No new test is needed. At most, a check could confirm the request's retry policy still reports the same timeout and zero retries.